In the chassis configuration setup step, following the Request Access link should land the user on the page of the task that the step launches. Today that does not reliably happen, so the link fails to take the user to that page. The wanted outcome is that the link answers with the launched task's page.

The step pages already record task activations. The neighbouring test only proves that an activation was queued with the right targets. It checks the last entry of the activations list, whose third element holds the targets. Nothing checks what the browser gets back when a step link's bean launches a registered page task. That gap is probably why the Request Access link in ConfigChassisCompStep can activate com.ibm.itme.console.requestNodesAccess without the user ever seeing its page. The fix likely belongs in the step navigation handling, which still needs a look. When the launched task is a console page task, the response should be that task's page rather than the step page again.

To test this through ConsoleBrowser, I register the request-access task ID against an existing page task, the manage-time panel. Its output is recognizable by the "<th>NTP Server</th>" header. Asserting on rendered content pins down the real navigation, which an activation count cannot do.